The student booking screen ("学生预约上课") probably no longer builds against the refresh library the rest of the app uses. It implements a listener from `refreshlistener` and takes a `RefreshLayoutHandle` in its callbacks. It drives its `SmartRefreshLayout` through opaque one-letter calls (`E`, `J`, `v`, `q`). It also subscribes to event 180 through an activity method the activity may not offer. The screen should compile and behave as before: pull to refresh, page-by-page load more, the empty view, and reaction to event 180. It should use the library's public listener and its readable method names, matching the teacher screen.

Right now `StudentBookClassFragment` declares `RefreshLoadMoreListener` from `refreshlistener`, and its `onRefresh` and `onLoadMore` take a `RefreshLayoutHandle` from `refreshlayout`. The `refreshLayout` field it inherits from `BookClassBaseFragment` is a plain `SmartRefreshLayout`, but the fragment calls `E`, `J`, `v` and `q` on it. What those names map to is unclear. From the call sites I read them this way: `E(false)` in `initView` turns load-more off at first, and `E(size == pageSize)` turns it on only after a full page. `J(this)` attaches the fragment as listener. `v(true)` and `q(true)` end the refresh and load-more animations in `updateViewState`. The screen also subscribes with `activity().addEventListener(180, this::onEvent)`.

The cause is a mismatch. The fragment is written against a wrapper API, while the field and the activity expose the library and the app's own names. The natural fix is to talk to `SmartRefreshLayout` directly. I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and take `com.scwang.smartrefresh.layout.api.RefreshLayout` in both callbacks. The calls become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh(true)` and `finishLoadMore(true)`. The subscription becomes `registerEvent(180, ...)`, which is probably the activity's registration method; I still need to check that on `BaseActivity`.

I could instead keep the wrapper packages and write a shim that adapts `RefreshLayoutHandle` to the library. I'm not doing that. The field is already a `SmartRefreshLayout`, and `setOnRefreshLoadMoreListener` expects the library's listener type, so a shim would only add an extra layer and keep the unclear names around. `TeacherBookClassFragment` needs the identical treatment, and its `Callback` import also moves from `callbacks` to `callback`. Changing both keeps the two booking screens consistent.

The behaviour to preserve is narrow. Load-more starts disabled and is re-enabled only when the page size equals `pageSize`; the comment says a full page is 20. A short page must disable it so the user can't page past the end. If the response or its list is null, the fragment skips both the toggle and the `addAll`, so the flag stays as it was. `updateViewState` must finish both refresh and load-more in the empty branch and in the non-empty branch, or the spinner hangs. `onRefresh` must still call `reloadData(true)` and `onLoadMore` must call `reloadData(false)`. The presenter is still built after inflation with `rootView()`, and `presenter.init(params)` is unchanged.

A test should pin down several things. Load-more is off right after `initView`. It is on after a response with exactly `pageSize` items and off after a shorter one. Both finish calls happen whether the list ends up empty or not, and the empty view toggles to match. The refresh and load-more callbacks route to `reloadData` with the right flag. Event 180 still reaches `onEvent` through the activity's registration.